The Answer subclasses name their constructor parameters inconsistently. The body is called `query`, `s`, `str`, `answer` or `serverMesg`, and the trailing argument is `extMod`, `s1`, `fields`, `clientMesg`, `reqParams` or `string`. Readers can't tell what the two strings mean. The parameters should be named uniformly by role, with behaviour unchanged.

In PositionPageRequest the private constructor takes `query`, which is really the raw response body. When it is non-empty, the constructor splits it on '&' into records and sets PAGEKEYS and POSITIONS. When it is empty, it sets only an empty POSITIONS table. The public constructor passes `extMod` on to handleExternalModifier. "query" misleads, because this is a server reply and not a request string. I'll rename the body to `data` and the second argument to `modifier`. I'll also reword the empty-branch comment to say "empty body" so it matches. It's a pure rename, so the split character, the empty-string check and the order of the two calls all stay the same.

The same naming should apply across the sibling Answer classes so they read alike. That covers SymbolTableRequest, DepthRequest, SymbolRequest, PositionsRequest, StatusResponse2, PagedResponse and LoginResponse. In DragonGroupRequest the local `data` table would clash with the new parameter name, so it becomes `groups`. Where the body already has a descriptive name, such as `serverMesg`, `queryString` or `statusKey`, I'll rename only the modifier. No test should need to change, but existing tests should still pass, including the empty-body case.